The distance label in each store list row is still wired to the item-only accessibility helper, while screen-reader handling is meant to work the same way across several screens. The store list should use that common behaviour, so TalkBack users get consistent announcements everywhere.

Right now `StoreListAdapter` sets the accessibility delegate on the `distance` view to `new ItemAccessibilityDelegate(holder, 12)` while binding each row. That ties the store list to a delegate written for a single item context. The shared delegate meant for several screens is probably intended to replace it, and the list sits next to the station status work that `StoreWIthDistance` now exposes through `stationStatus`. I swap the delegate class and its import in place and keep the arguments exactly as they are: the holder and 12. The replacement appears to take the same constructor shape, so a straight swap fits better than wrapping or subclassing the old helper inside the adapter. Nothing else in the binding changes.

Other call sites of `ItemAccessibilityDelegate` still need checking. If that class goes away or its behaviour shifts, they must move too, or the build breaks. I am not sure what the 12 means to the new delegate, so I should confirm it means the same thing there as before. A test should check that a bound row's `distance` view carries the new delegate type, and that what the screen reader announces for the distance has not regressed.